The dispatcher branch that forwards a related-set click on a product page does not type-check. It hands the stored navigation callback to the related-set click handler as a loosely typed four-argument function. The build should compile, and tapping a related set should open that set's product page.

In DispatchingFunction12, kind 7 casts `value` to `RelatedSet` and `argument` to `ProductDetail2`. It casts `owner` only to `kotlin.jvm.functions.Function4<*, *, *, *, *>`. `bookSetSetClick` expects `(Long, ProductFormEnum, String, String?) -> Unit`, and a star-projected Function4 is not assignable to that, so the call fails to compile. I could loosen the handler's parameter to the star-projected type instead. That does not help, because a star-projected function cannot be invoked with real arguments: its input types project to Nothing.

So I will cast `owner` to the exact function type the handler declares. Erasure means the runtime check is the same Function4 instance check as before, so behaviour does not change. The compiler will probably warn about an unchecked cast, which is acceptable here. A test should drive kind 7 with a recording lambda. It should check that the callback receives the set's productId, `ProductFormEnum.UNKNOWN`, "product_page", and the page product's id as a string. It should also check that a set with a null productId triggers no call.